The app still sends its trade and order requests, such as loading the supply trade list and taking a listing on or off the shelves, to plain http addresses. Every backend call should use https instead, keeping the same hosts, paths and parameters.

Each screen hardcodes the full request address at the call site, and each one starts with http. In this fragment, the supply trade list request (`postNoToken` with the listview) and the shelves toggle (`postNoToken` with `isOn` set to false) both do this. Other classes follow the same pattern through `postNoToken`, `post` and `postToken`. Centralising a base URL would be tempting, but the hosts vary from class to class, so one shared constant would not simply fit. I'll change only the scheme in each literal and leave the host, path, parameter map and callback as they are. That keeps the behaviour the same apart from the transport.

The same edit has to go into every class with a hardcoded http address. I'll search the project for remaining "http://" literals so none are missed, since a single leftover call would behave differently. I still need to confirm that each host answers on https with the same paths. A test or manual check should confirm that each request, including the list load and the shelves toggle, reaches its https address with its usual parameters and still gets its usual response handling.